The managers that broadcast events to their listeners don't agree on what the call is named. BoostManager uses `fire`, UserViewsManager uses `notifyListeners`, SessionManager uses `fireUpdate` and `fireRpcUpdate`, and RoadblockManager, ConvoPreviewStore and PaymentMethodManager split calls between `fireEvent` and `fireEventWithData` depending on whether a payload goes along. Clearing listeners is also named differently in different places. All of this makes the managers harder to read, search and maintain. Every manager should broadcast events, with or without data, through one consistently named call, and should drop its listeners the same way. Behaviour must not change.

BoostManager currently raises every notification through `this.fire(this, EventType.X)`, or `this.fire(this, EventType.X, payload)` when it has something to hand over. The payload is the merged `boostInfo` for BOOST_INFO_MODIFIED, the freshly parsed `BoostInfo` for BOOST_INFO_FETCH_COMPLETED, and the RPC response for the failure and finished events raised from RPC responses. Other managers reach the same broadcast under different names. Some use `fireEvent` plus a separate `fireEventWithData`, one uses `notifyListeners`, one uses `fireUpdate` and `fireRpcUpdate`. Listener teardown is sometimes `removeAllListeners`. A reader has to check each time whether these are really the same operation. I'm settling on `fireEvent` as the single name, overloaded to take an optional data argument, and on `clear()` for dropping listeners.

The work in this file is a straight rename of each `fire` call to `fireEvent`, keeping the arguments exactly as they are. I'm not touching the event keys, the order of the calls or the branch structure. The order matters in a few places, and I want to keep it deliberately:
- In the purchase path with no `boostInfo`, BOOST_PURCHASE_FAILED is raised before BOOST_PURCHASE_FINISHED, and the method then returns early. The comment there says this ordering is intended.
- In `updateBoostInfo`, the field is merged before BOOST_INFO_MODIFIED fires. Listeners therefore read the new value, and the static `BoostInfo.broadcastBoostInfoChanged` still runs afterwards.
- In the BoostInfoGet response, FETCH_COMPLETED fires before `updateBoostInfo` runs. The tag checks for `purchaseBoostTag` and `boostAwardTag` then follow regardless of success, so FINISHED events still reach listeners after a failed fetch.

An alternative is to keep `fire` as an alias and only rename callers gradually. I prefer not to, because the goal is one name, and leaving aliases around keeps the ambiguity alive. Another option is separate method names for with-data and without-data calls, the way `fireEventWithData` works today. I'm rejecting that because overloading on arity is what the no-data and data calls in this file already look like; only the name differs. The base class, probably BaseManager and ActivityAwareListener, or a shared event-source type above them, needs to provide both `fireEvent` overloads and `clear()`. I still need to confirm that the old names are either removed there or routed to the same implementation, so nothing is left calling a stale method.

The edge cases are about overload resolution. If the data parameter is typed as `Object`, then calls passing a `Response`, a `BoostInfo` or a list all resolve to the data overload, as they should. I need to check that no call ends up resolving to a varargs or differently ordered signature. I also need to check that `fireRpcUpdate` and `fireUpdate` in SessionManager didn't carry extra behaviour beyond broadcasting, such as thread hopping. If they did, mapping them onto `fireEvent` would quietly change delivery. The same check applies to `notifyListeners` and `removeAllListeners` versus `clear()`.

Beyond this file, every subclass still using the old names has to move over in the same change, or compilation breaks. That includes RoadblockManager, ConvoPreviewStore, SessionManager, UserViewsManager, PaymentMethodManager, and likely other managers I still need to search for. Tests or mocks that stub the old methods need the same rename.

A test should pin down that for each RPC outcome the listener receives the same event keys, in the same order, with the same data objects as before. In particular it should cover:
- FAILED followed by FINISHED when `boostInfo` is null;
- FETCH_COMPLETED carrying the parsed `BoostInfo`, with MODIFIED carrying the merged one;
- FINISHED carrying the response for tagged fetches.

It should also check that after `clear()` a registered listener receives nothing.